Several methods in the App activity class are cluttered with throwaway local variables that do nothing but copy a parameter or field before use. Examples are `l` for `callbackId`, `t` and `string` in the music library permission request, `orientationListener_` and `sActivity_` in onStart, `actionMode_` in onWindowFocusChanged, and `p` in clearActionMode. The trailing underscores and one-letter names make the code harder to read and review. The wanted result is the same behaviour with these methods reading cleanly, either using values directly or using descriptive local names.

Right now the permission request helpers for the music library, background geolocation, Bluetooth printers and external storage each copy their inputs into locals before calling requestPermissionsWithRationale. The music library path copies audioLibraryPermissions into `t`, message into `string` and callbackId into `l`. The geolocation and Bluetooth branches repeat `long l = callbackId`. The storage path on SDK below 30 copies storagePermissions into `permissions`. None of these copies is changed afterwards, so they add nothing. The call works the same if I pass callbackId, audioLibraryPermissions, message and storagePermissions directly, with the same request codes 12361, 12349, 12350, 12360 and 12351, the same false flag and the same null last argument.

The lifecycle and UI methods have a different pattern. onStart reads this.orientationListener into `orientationListener_`, checks it for null and calls enable. It also copies sActivity into `sActivity_` just to call getSystemService for the DownloadManager. onWindowFocusChanged does the same with `actionMode_`, and clearActionMode uses `p` for the ActionMenuPopup. Here I don't want to drop the local everywhere. The local gives one read of a mutable field, followed by a null check and a call on that same reference. That shape is worth keeping, even if everything runs on the UI thread. So I keep the locals but give them readable names: `orientationListener`, `actionMode` and `popup`. The first two shadow the fields they read, but the explicit `this.` on the right-hand side keeps the intent clear.

sActivity is a different case. It is read once and used right away, and nothing null-checks the local, so inlining it changes nothing. I'll confirm sActivity is a static field of the class. The existing unqualified reference suggests so, and inlining doesn't change how it resolves either way.

I need to check shadowing. Inside onStart the new local `orientationListener` hides the field for the rest of the method. I should check that no later line in onStart relies on reading the field itself after that point. From the lines around it, the next uses are this.active, downloadManager and this.contentView, so that looks fine. The same check applies to `actionMode` in onWindowFocusChanged, which only does the null check and forwards hasFocus. In the geolocation method there are two separate blocks, each with its own permissionsWithBg and msg. Removing `l` from both leaves their scoping untouched.

No other files need to change. Every edit stays inside method bodies, and no signature, field or request code moves. The localized string keys, such as permission_request_background_geolocation and IDS_PERMISSION_REQUEST_BLUETOOTH_PRINTERS, stay exactly the same. The toolbar handling in clearActionMode, dismissed, hidden and the rest, keeps the same logic with only the variable renamed.

There is no new behaviour to test, so the job is to confirm there's no regression. Each permission path should still pass the same callbackId, the same permission array and the same request code into requestPermissionsWithRationale. A test that captures the arguments for the music library request (12361), the path that had the most renamed inputs, and the SDK-below-30 storage request (12351) would cover both of those paths. For onStart, a test should check that enable is called when an orientation listener is set, and that nothing fails when it is null. It should also check that downloadManager is filled from the download service. clearActionMode should still remove the layout change listener and mark the toolbar as dismissed.